PhotoViewerActivity relies on its own view-model producer class, which duplicates the one WebPageActivity uses only because that one is tied to WebPageActivity. Both activities should share a single producer of default factory, store and creation extras. This avoids keeping two copies of the same logic in step.

ViewModelProducer is a Function0 lambda that holds an activity and an index. Index 0 gives the default view-model factory, index 1 the view-model store, and any other index the default creation extras. Its field and constructor are typed as WebPageActivity, so PhotoViewerActivity cannot use it and has a parallel PhotoViewModelProducer. Nothing this class returns needs WebPageActivity specifically. Factory, store and extras all come from ComponentActivity. So I widen the field and constructor to ComponentActivity, swap the import, and update the doc comment to name both activities. Keeping the index dispatch rather than splitting into three classes matches the existing call pattern.

PhotoViewerActivity then imports app.webpage.ViewModelProducer and builds its ViewModelLazy with indices 1, 0 and 2 as before. PhotoViewModelProducer can probably be deleted once nothing else references it, which I still need to check. The invoke body presumably dispatches on the three index cases; I should check it only calls ComponentActivity members. A test should confirm that, for both activities, each index returns that activity's own factory, store and extras.